The template's page-data list now holds one page type, the same one used for inline designs. The planner list still treats its first entry as the old page type, so it no longer fits. Journal thumbnails should keep taking their size and sample image from the first page.

Right now, when the template's page-data list is non-null and non-empty, the adapter casts its first element to PageItem. If that element is not null, it calls setSize with getWidth and getHeight and uses getSampleImg when that is non-empty. The template's getPageDataArrayList is moving to hold PageDesign entries, which callers such as FolderTask and WidgetPinFragment already reflect. So the cast to PageItem no longer matches what the list hands back. I could convert each entry back into a PageItem here, but that would only keep two page shapes alive for no gain. The direct fix is to cast to PageDesign and read the same width, height and sample-image values. I still need to check that PageDesign offers those getters with the same meaning.

The null list, empty list and null first-entry checks stay as they are. When the page-data list has nothing usable, the code goes on to the later fallbacks, and with no image the shimmer is left as it is. The comment describing the order of sources needs rewording to match the new type. A test should use a template whose first page-data entry carries a width, a height and a sample image, and check that the size is set and the image load starts. It should also check that an empty page-data list leaves the page-data branch unused.